OperationReplayer, which records applier operations and replays them onto a real Compose applier, keeps its records in two project-local stores, IntStore and MutableStore. It also borrows an arity check from ModifierChains and raises errors through ComposeChecks. None of these are what the Compose runtime itself uses. We want the recorder to keep its operation codes and operands in androidx.collection's MutableIntList and MutableObjectList, and to report a size mismatch through the runtime's own error path. Replay behaviour must stay exactly the same: the same operation codes, the same operand order, the same error text, and the stores cleared only after a successful replay.

Today the recorder writes every applier call into an IntStore of codes, with index, from/to/count values stored inline. Object operands go into a parallel MutableStore. `insert`, `down`, `insertDeferred` and `apply` push operands; `move` and `remove` push only ints. `applyChanges` reads `operations.size`, walks the codes while stepping `operandIndex` through the operands, and collects deferred inserts in a local `pending` store. At the end it checks that `operandIndex` equals `operands.size`. On success it clears the operands and resets `operations.size` to 0, and on an exception it leaves both untouched.

The need is dependency hygiene more than a bug. Two home-grown containers duplicate what androidx.collection already provides, and the Compose runtime already depends on that library. The arity check sits in ModifierChains, an unclear home for a generic Kotlin cast guard. The mismatch error goes through ComposeChecks.runtimeError, not the runtime's `ComposerKt.composeRuntimeError`. Moving to the library types leaves one fewer pair of classes to maintain, and keeps the recorder consistent with the applier it replays onto.

The types swap mostly one for one. MutableIntList and MutableObjectList have `add` and `get` with the same shape the code already uses, and MutableObjectList has `clear`. For the size, I'll read and reset the `_size` field directly. That matches how the code already treats `size` as a field, and resetting `_size` to 0 matches the old reset of the int store without touching the backing array. Calling `clear()` on the int list would also work, but the field access keeps the loop bound and the reset symmetric with the existing style. The `pending` list in `applyChanges` becomes a MutableObjectList as well, so nothing still refers to the old stores.

The arity check needs its own small home. I'll add a tiny utility whose static `checkArity(arity, function)` takes the arity first, matching the existing call site. It forwards to `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, so the cast to `Function2` in the code-7 branch keeps the same guard. The error text "Applier operation size mismatch" stays as is, only now raised through `composeRuntimeError`.

A few edge cases need care. The mismatch check must still compare against the operand count after the loop, and the clear-on-success ordering must not change. If replay throws, the records must survive, so the catch path can still report the failing index (roughly `idx - 1`) and the lists. Code 7 consumes two operands, the function and its data, so its `operandIndex += 2` must stay paired with the two `add` calls in `apply`. Since `_size` is written directly, I should confirm MutableIntList tolerates that and that later `add` calls after a reset just overwrite. That is probably how it behaves, but it deserves a quick look. Any other users of IntStore, MutableStore or ModifierChains.checkArity also need checking before those can go.

Tests should pin down the full round trip. Record a mix of insert, down, up, move, remove, insertDeferred, apply and reuse, replay onto a fake applier, and assert the call sequence and arguments. After success both lists should be empty and reusable for a second recording. A deliberately unbalanced operand list should raise the size-mismatch error. A throwing `apply` block should leave both lists intact and surface the failing index.